Paging through keys with an invalid page number, such as page 0, breaks the database layer. The key list and the history key list both throw. After enough of these failing calls, later requests stop working, probably because connections are never given back. Separately, when adding a key fails with an exception that has no cause, the reported error message is wrong or missing. Failed list calls should leave the service usable, and add-key errors should always carry the innermost message.

In both list methods, getKeyList and getHistoryKeyList, the code sets up paging on the typed query with setFirstResult((pageNumber-1)*pageSize) and setMaxResults, then calls getResultList, and only after that commits, clears and closes the EntityManager. A page number of 0 gives a negative first result. The query then throws IllegalArgumentException before the commit, so the transaction stays open and the EntityManager is never closed. Each such call probably holds a pooled connection, and after enough of them the pool runs dry. I will wrap the paging setup and the query in a try block. On RuntimeException the catch rolls back, clears, closes and rethrows. The caller still sees the IllegalArgumentException, but nothing leaks. I am not turning bad input into an empty result, because the test expects the exception. A finally block would not fit either, because the success path has to commit rather than roll back.

In the add-key error path, the walk toward the innermost cause starts at e.getCause(). When the exception has no cause, that is null, the loop never runs, and no message is set. Starting the walk at e itself fixes this, and it still reaches the same innermost cause when there is a chain. The test should pin three things. An interceptor that throws a cause-less "refused" must produce exactly that message. Calling both list methods with page 0 more times than the pool holds must throw each time. A normal list call afterwards must still succeed.